The prayer-times canvas has its latitude and longitude fields swapped, and some other settings fields have unclear names. Tests have to assert against the wrong field, for example "latitude" holding -87.63 for Chicago. Correct the mix-up so that the fields mean what they say.

At the moment, the location test asserts that canvas.longitude is "41.88" and canvas.latitude is "-87.63" for Chicago, Illinois. That is backwards, because 41.88 is the north latitude and -87.63 is the west longitude. The quick-find test for Karachi and the settings test for London repeat the same inverted pattern, so the swap is probably in the canvas's fields or in the code that fills them, and not in any one test. The setup tests also read fields with unclear names such as reservedA, reservedB and adjustIsha for the athan sound, the minimize option and the volume level. Those get clearer names in the same pass.

I fix the meaning at the source and keep the values as they are. Each test then asserts 41.88 as latitude and -87.63 as longitude. Everything that reads these fields also needs a look: the location lists, the settings save path, the stored records and the prayer-time calculation. A store that already has the old layout in it is an edge case. The tests should pin each city's coordinates to the right field.